StdInCommand still formats its profile flag, checks for an empty std-in file name and renders exception text through older helpers, while the rest of the package, ScriptCommand included, has moved to the shared string helpers. This leaves two helper families for the same jobs. The command should use the same helpers as the rest of the package, so the old ones can go. Requests and error messages must come out as they do today.

Today write passes Utils.toText(getProfileOption()) to writeCredentials. The stdin send sequence checks Utils.isEmpty(getStdInFile()) before opening the FileInputStream. The three code-305 ApiException messages append ApiException.describe(ex). ScriptCommand already writes its "interactive" attribute with StringUtils.fromBoolean and bases hasCredentials on StringUtils.isEmpty. So in this file I switch to StringUtils.fromBoolean and StringUtils.isEmpty, and render exception text with ApiException.messageOf. StringUtils.exceptionMessage, which SecureSocketComponent uses, would also fit. I keep to an ApiException-side helper because it matches the call shape of describe, but I still need to check that both give the same text.

The outward behaviour has to stay the same. The profile flag should be written in the same form as the interactive attribute. The 305 prefixes, "Could not send std in to executing command: " and "An I/O exception has occurred: ", stay as they are. The stdInFile field may be null, so isEmpty must treat null as empty, or the file branch would try to open a null path. The exception helper also has to cope with an exception whose message is null. Other callers of Utils and describe probably need the same move before those helpers can be dropped.

A test should check three things. A command with credentials writes the profile flag in the same form as interactive. A null or empty std-in file skips the file step without error. A failing write gives error 305 with the expected prefix and the exception's text.